The log upload in LogHelper calls the HTTP client through one- and two-letter names (w, v, z, ab, .a(), .g().e()) that only fit one specific build of the library. This makes the code unreadable, breaks against any normal release of the library, and leaves no way to tell what each call does. The upload should read and build against the library's published API, and its behaviour should not change. That means the same multipart POST of the zip file, the same success check and response printing, and the same closing of the body.

Today uploadLogs builds a client with new w(). It builds a multipart body through v.a_2() with a form type, adding a "file" part whose content is the log file typed as application/zip. It wraps that in a z request aimed at the upload URL, executes it, checks response.c(), reads response.g().e() as the response text, and closes g() in finally. The cause is the short naming. Nothing here maps to documented calls, so I go by what each call clearly does. I write OkHttpClient, MultipartBody.Builder with setType(FORM) and addFormDataPart, RequestBody.create(MediaType.parse(...), file), Request.Builder with url/post/build, newCall(request).execute(), isSuccessful(), and body().string(). The imports move to the okhttp3 package. I keep the existing error handling as it is: IOException is printed and swallowed, and the body is closed in finally. This is only a rename, not a rework.

The same cleanup is going on elsewhere. FragmentNavigator gets beginTransaction, isAdded, setArguments, replace, commit, isVisible and onResume, so the build should probably depend on the proper library artifacts, and that still needs a look. A network upload is hard to cover with a unit test. The new Robolectric test instead pins down createLogArchive: the zip has exactly one entry with the given text, and no loose file is left beside it. The test also checks that PrefsStore keeps a value across instances and that remove clears it.